The grid item composable for the causes screen is hard to read and maintain. Its imports, types and calls use short, opaque names such as `u0.Composer`, `composer.e(...)`, `composer.N()`, `f0.q_2` and `fk.Unit`. Nobody can tell from them which group is opened or closed, what the item scope is, or which layout and text calls run. I want the file written in terms of the recognizable Kotlin and Compose names, with behavior unchanged, so reviewers can check group balancing and skip logic by eye. The sibling onboarding screens should read the same way.

`ItemContent` renders one cell of the causes grid. It tests bits 4–6 of `changed` and may mark `it` as changed. It skips when `(changed & 0x2d1) == 144` and the composer allows skipping. Otherwise it builds a column with 8 spacing holding a circular-clipped image of width 134 with a 1:1 aspect ratio, followed by a full-width title. It then closes its groups. All of this is expressed through names like `composer.t()`, `composer.A()`, `composer.e(...)`, `composer.N()`, `composer.O()`, `j3_2.b`, `h2_2.a`, `m1_2.b`, `u0.m_2.I()` and `Unit.a`. The logic is fine. The problem is that none of these names say what the call means, so the comment about closing "four openings in reverse" cannot be checked against the code.

I want to replace each opaque reference with the name a reader would recognize. The imports become `kotlin.Unit`, the `kotlin.jvm.functions` and `kotlin.jvm.internal` types, and `androidx.compose.runtime` classes such as `Composer`, `Updater`, `SkippableUpdater` and `CompositionLocalMap`. They also cover `MeasurePolicy`, `LayoutKt`, `TextStyle`, `TextKt` and `Dp`. The calls follow the same pattern: `changed`, `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `getCurrentCompositionLocalMap`, `startReusableNode`, `getInserting`, `createNode`/`useNode`, `rememberedValue`, `updateRememberedValue`, `apply` and `endReplaceableGroup`/`endNode`. Tracing becomes `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. The receiver type becomes `LazyGridItemScope`, and `invoke` must cast to that same type and return `Unit.INSTANCE`.

The alternative is to leave the names alone and explain each call in a comment. I reject it because the comments would drift and still leave the types unclear. Renaming in place keeps the structure, the group keys (-483455358, -1323940314, 2058660585, -670296279) and the argument masks (54, 24584, 104, 48, 32252) exactly as they are. The change is then provably behavior-neutral line by line. Some members have no obvious readable name yet, such as `nodeCompanion.a()`, `Updater.a`/`b`, `Dp.k`, `TextKt.b`, `SizeKt.o`, `Alignment.Companion.g()` and `ContentScale.Companion.a()`. I qualify their owner and leave the member as it is rather than guess.

The mapping has to be applied consistently, and the group pairing is the part to watch. There are three replaceable-group starts and one reusable node start. In reverse, the closes must be `endReplaceableGroup`, `endNode`, `endReplaceableGroup`, `endReplaceableGroup`. That means `O` maps to `endNode` and every `N` maps to `endReplaceableGroup`; mixing them up would unbalance the slot table. The skip condition also has to stay exact. A `changed` value of 144 (16 | 128) can skip. A value of 160 masks to 128 and always runs. The `it` bits are only filled in when `changed & 0x70` is zero. The cell still looks up `CausesScreenKt.getCauseItems().get(it)` three times: for the image, its description and the title. That is only correct while the grid's count equals the list size, so `it` stays within 0 to size - 1.

The same renaming has to reach the siblings that share these types. `CausesScreenKt` and `FreestyleScreenKt` import the same runtime and layout classes, and `CountDownTimerKt` needs the same treatment too. If one file moves to `androidx.compose.runtime.Composer` while another still refers to the old short type, the project will not compile. So I check every caller of `ComposableSingletonsItemContent` and every file that imports the old `u0`, `sk`, `tk` and `fk` names.

A test should pin down that nothing changes at runtime. Rendering the causes grid should produce one cell per cause item, each with the image content description and a centered title. Recomposing with the same index and a skipping composer should skip the body, while a changed index should run it. Composition should also finish without group-balance errors, which directly checks the end-call mapping. A plain compile of the onboarding package is the first gate.